The question library classes pad every getter with a throwaway local variable: getPechan, getChoice1 through getChoice4, and getCorrectAnswer each store the value and then return it. This makes dozens of near-identical classes noisier to read and maintain. The getters should return values directly, with no change in behaviour.

Right now each getter in QuestionLibrary38 reads one array slot into a local with a name like pechankon, choice0 or answer, and then returns that local. getPechan reads mPechan[index]. getChoice1 to getChoice4 read columns 0 to 3 of mChoices[index]. getCorrectAnswer reads mCorrectAnswers[index]. Nothing else happens in between, so the locals do no work. The choice0 to choice3 names also sit under methods numbered 1 to 4, which is confusing. I'll have each getter return the array expression directly. I'm leaving the method names and the parameter name index alone, so callers don't have to change.

Behaviour stays identical. A bad index still throws ArrayIndexOutOfBoundsException, as the existing doc comment says. Strings are still returned exactly as stored. The same cleanup applies across the sibling QuestionLibrary classes, including 3, 6, 7, 8, 24, 27, 51 and 54. The remaining library classes probably need it too. Existing tests should pass unchanged. A test worth pinning is that each getChoiceN returns column N−1, and that an out-of-range index still throws.